The property-handling class for the touch menu editor is full of throwaway local variables. A value is built into a local such as `r`, `c`, `b`, `i`, `v` or `dce`, and the very next line passes it on or returns it. This shows up in the property setters and in every combo-box cell editor branch. The pattern adds noise, invites copy-paste slips, and makes the switch-heavy editor code harder to scan. I want these spots tidied so each value is passed or returned directly. Behavior must stay exactly the same: same property values set, same editors returned, same exceptions for bad input.

In the setter for Vector values, the code checks that the stored value of the TouchMenuEditorProperty is a Vector. It then copies the incoming `value` into a local `v` and passes `v` to setValue. The string-based setter looks up the property by name and branches on the stored value's runtime type: Rectangle, Color, Boolean, Integer, or a fallback. Each branch converts the string into a local and passes that local to setValue on the next line. The cell-editor code follows the same habit. Each case builds a JComboBox, fills it, wraps it in a DefaultCellEditor held in `dce`, and returns `dce`. That covers the font-family, font-style, menu-id, boolean and image-mode cases, plus the action-type and action-parameter editors further down.

Nothing here is broken. The locals are never read again, never null-checked, and never reused. Dropping them has no observable effect. What they do cost is reading effort. Each case block looks one statement longer than it is. The names `r`, `c`, `b` and `i` tell the reader nothing. The `i` inside the Integer branch of the setter is local to that block, but someone scanning quickly could mistake it for a loop index elsewhere in the file. I plan to inline each local into the setValue call or return statement that uses it.

I considered a bigger refactor. The seven combo editors could go through a shared helper that takes a list of items and returns a DefaultCellEditor. The type dispatch in the setter could become a table of converters. Either would shrink the code more, but it would also change its shape. It would add names and make a pure cleanup harder to review. Some of these cases also do more than add fixed strings: the font-family editor loops over the available font names from the environment, and the action-parameter editor loops over `listData`. A helper would need to handle those differences. For now, inlining is the smallest edit that removes the noise without moving any logic.

Edge cases come down to evaluation order and exceptions, and inlining keeps both. `new Integer(value)` still throws NumberFormatException for non-numeric text, before setValue is called, just as the comment in that branch says. The Boolean branch still treats anything other than "true", ignoring case, as false. The Rectangle and Color conversions still go through TouchMenuUtilities exactly as before, so whatever they do with malformed strings stays the same. The deprecated `new Boolean` and `new Integer` constructors remain. Switching to valueOf belongs in a separate change and is out of scope here. Each case block still returns, so no switch case starts falling through. Some of the `dce` lines have stray trailing whitespace or odd indentation. I'll normalize the lines I touch to match their surroundings.

No other files need to change, since no signatures or public names move. I should still check that none of the removed names was read later in the same block, for example `dce` after the return in the action editors, and that the code compiles cleanly.

Tests should pin the behavior that has to stay the same. Setting a Rectangle, Color, Boolean or Integer property from a string should store an equal value of the right type. A non-numeric string on an Integer property should still raise NumberFormatException. A Vector property should take the given vector. For the editors, each combo-backed column or property type should return a DefaultCellEditor whose combo box holds the same items in the same order as before.